The album listing routine in the main album screen is hard to follow because several local names say the wrong thing. The handle on the current ".complete" marker file is named as if it were the legacy V1 marker. The search parameter has a misspelled, boolean-sounding name. The encrypted-marker path and the access-code variable in the keyword filter have vague names. Anyone fixing album detection or search here can easily misread which file is checked. Please give these names that match what they hold. Album listing, completion detection, dates and keyword search must behave exactly as they do now.

In showAlbums, each folder under the album base path is checked for a marker file. The code builds completeFileSdCardPath for the current ".complete" marker and wraps it in a File named fOldV1. It separately builds completeFileSdCardPathOldV1 for the legacy marker and tests that with a fresh File inline. If neither exists, it builds completeFileSdCardPath1 for the ".xcomplete" marker and checks it through fEcryptedComplete. Later, two branches that fill in an AlbumData format modifiedDate from fOldV1.lastModified(). So "fOldV1" reads as "the old V1 marker" but holds the current ".complete" file. That is the most misleading name in the method, because the legacy path variable sits right next to it.

The other names have the same problem to a lesser degree. The second parameter, isSpecificKeyWordes, is a search string taken from the user, not a flag, and the spelling is off. completeFileSdCardPath1 gives no hint that it points at the encrypted marker. In the keyword filter, strAlbumIdWith holds albumData.accessCode, and the duplicate check compares it case-insensitively against accessCode values already in albumArrayListWithKeywordFilter. None of these names changes the logic. They only slow down the next person who touches album detection or search.

I'm renaming rather than restructuring. fOldV1 becomes completeFile, which says plainly that it is the current marker and sets it apart from completeFileSdCardPathOldV1. completeFileSdCardPath1 becomes encryptedCompleteFilePath, matching the ".xcomplete" suffix it builds. isSpecificKeyWordes becomes searchKeyWords, and strAlbumIdWith becomes albumAccessCode. I'm leaving fEcryptedComplete, isEcryptedComplete and getWordListFromSentance alone, even though they are misspelled. The flags are used further into the method. The helper lives in CommonUtils, so renaming it would spread the change into another file. Splitting showAlbums into smaller methods would help too, but mixing a restructure with renames makes it harder to confirm nothing behaves differently.

The edge case is shadowing or collision. completeFile must not clash with any other local in the loop body, and albumAccessCode must not clash inside the nested loops. Each use must be updated: the exists() check, both lastModified() calls, the two getWordListFromSentance/isEmpty uses of the parameter, and the equalsIgnoreCase comparison. The parameter rename only affects the method body, so callers of showAlbums don't change. While there, I notice both date-setting branches read lastModified() from the current marker file. Whether that is right for each branch deserves its own look. This change doesn't alter which file is read.

Nothing outside the method needs editing, since all renamed identifiers are locals or a parameter. I'll still search the project to make sure no reflection or string lookups depend on these names. For locals that would be surprising.

A test should pin down that behavior is unchanged. First, a folder with a ".complete" marker is listed as complete, and its modifiedDate equals the formatted lastModified of that file. Second, a folder with only the legacy marker takes the old-V1 path. Third, a folder with only ".xcomplete" is flagged as encrypted-complete. For search, an empty string returns the unfiltered list. A multi-word query must match against keywords plus album name, case-insensitively. An album matching several words must appear only once, because of the access-code duplicate check. These expectations should hold identically before and after the renames.